The tests start the SDK layer through a helper that copies App's start-up by hand, so they do not check App itself. They also run their own start before each test. The tests should exercise App's real start-up, because App is now the manifest's application.

Today AppStart holds its own copy of App.onPreCreate: it calls initComponents, KotlinFurion.init and initStrictMode, and its registerServices re-inits ServiceCenter and lists every wrapper mapping itself. Some tests also call AppStart.preCreate at the start, and InitFeedbackTest forces a TestApp through @Config. Now App is the manifest's application, so Robolectric already runs App's start. That makes the copy a second, drifting implementation. I am changing preCreate to take an App and simply call app.onPreCreate(). registerServices will only register overrides on top of what App.initComponents set. The per-test preCreate calls in MonitorTest, DynamicConfigTest and InitFeedbackTest go away.

FurionTest still wants to watch the start-up graph once more. It casts app to App and clears ShadowLog first. The log output may still contain lines from a pool job left over by an earlier test, which is worth a comment. The test should still pin every wrapper running once, in dependency order.